The binding classes in the ordering SDK look up their variable and field ids through a class called BindingVariables in com.library.tonguestun.faworderingsdk. Everywhere else the SDK uses the standard data-binding id class, BR, in that same package. Because of this, the QR code binding (QrCodeBinding2) and its sibling binding implementations are out of step with the rest of the SDK. They should all resolve ids like model and _all through BR, so that every binding class refers to one source of ids.

QrCodeBinding2 takes its ids from BindingVariables. setVariable compares the incoming variableId to BindingVariables.model, and setQrCode calls notifyPropertyChanged with the same id. onModelChange and onLiveDataChange only mark themselves dirty when fieldId equals BindingVariables._all. These methods set the dirty bits to 0x1 and 0x2 respectively. Sibling bindings do the same thing with other names: ZSwitchItemBindingImpl uses viewModelId and changeId, PromoItemBindingImpl and SeparatorItemBindingImpl use viewModel and all, and FormFieldBindingImpl uses snippetFormField. I want all of them to point at BR, the id class the rest of the SDK probably already uses.

The smallest change is to swap the import and every qualifier. The ids and logic stay exactly as they are. The dirty-flag masks, the cast to ScanQRViewModel, and the fallback branch that reports the variable as unset all stay untouched. I am not renaming fields, so each name has to exist on BR. That means model and _all here, all and viewModel in PromoItem, Separator and FwAd, and item in TwoTextWithImageView. I still need to check that BR really exposes both all and _all, since different files use different spellings.

ZSwitchItemBindingImpl uses the fully qualified BindingVariables name rather than an import. It needs the same edit. After that I will search for any remaining references to BindingVariables. A test should confirm that setVariable(BR.model, vm) returns true and triggers a rebind, and that an id other than BR.model returns false.